When I save the current screen with Roku chosen as the brand, the saved entry is labelled as Samsung instead of Roku, so the saved list shows the wrong brand. A saved Roku should read "روكو" followed by its address. Deleting one saved screen should also leave the other saved screens in place.

The saved-screen label comes from labelFor, which maps "androidtv" and "lg" to their Arabic names and sends every other mode to "سامسونج". A Roku mode therefore falls into the Samsung branch. I'll add an explicit "roku" case that gives "روكو". I considered taking the name from the brand spinner's selected item, but labelFor works from the stored mode string, so an explicit case keeps the label stable for entries rebuilt from preferences. Other brands may still fall through to Samsung the same way, and I should look at which modes reach this method.

The remote test already saves a Samsung screen and then picks Roku with 10.77.0.9. It will now also save that Roku screen and check that a "روكو · 10.77.0.9" entry appears. It then restores the Samsung entry and deletes it with a long press. At the end the stored "tvs" preference should no longer be empty. It should hold exactly the Roku entry as JSON with keys b, h and l ("roku", the IP, and the Roku label). That checks that deleting one screen keeps the others and pins the format that is saved. The test needs assertNotNull for the new check.